In the trip creation layout, the code that inserts a new vehicle row or a new scenic-spot row into a day's list holds the new row in a variable named just `i`. That name says nothing about what it holds and reads like a loop counter. Both places should use a descriptive name so the insertion logic is easier to read and maintain, with behaviour left exactly as it is.

Two places in TripCreateBasicLayout follow the same pattern. One creates a VehicleEntity and the other a ScenicSpotEntity, and each adds that entity to tripDailyEntity.vehiclesOrScenicSpots. Each then builds an Item, sets its type to TYPE_VEHICLE or TYPE_SCENIC_SPOT and its content to the entity, inserts it into dataList at index, calls notifyItemInserted(index), and scrolls to that position. In both places the Item lives in a local named `i`. Next to `index` and the adapter calls, a reader can easily take it for an integer. I rename it to `newItem` in both places and keep it consistent.

I could pull the shared Item construction into a helper, but that is a bigger change than a naming fix calls for, so I keep this purely local. The name `newItem` should not clash with anything else in those blocks, though I still need to check that no outer variable or lambda parameter nearby already uses it. No other code is affected. Since behaviour stays the same, existing tests need no changes. A test, if one is written, should confirm the inserted Item has the right type and content at index.